When a second call is answered while the first one is in progress, and the second call then ends, the screen returns to the first call, which is on hold. Taking that call off hold can make its duration jump back by a second. A call's duration should only ever move forward.

The call-end tests also wait on real time with sleeps. They do this because the app and the phone's telecom read the JVM's clock, not the one the test moves. These tests should run on the moved clock, with no real waiting, and the backward jump should be covered by a test.

Today the call-end tests work around a clock mismatch. Under Robolectric, the call screen and the phone's telecom read the JVM's wall clock, while the test advances time by idling the main looper. `aDeclinedWaitingCallLeavesTheDurationGoingOn` answers with `answeredCallOf(0)` and then sleeps 1100 ms. The test that answers, idles 5000 ms and rings a waiting call also sleeps 1100 ms, so that the connect times on the wall clock are far enough apart. The sleeps make the suite slower and the timing loose. They also hide bugs that depend on where within a second an event falls, because the test cannot control that.

My fix is to let Robolectric instrument the app's own code, so its clock calls go to the looper's clock, as they already do for the start path. I put `@Config(instrumentedPackages = ...)` on the class, naming "device." and "com.dorridex.phonecallscreen.activities.". With that in place I can drop both sleeps. `answeredCallOf(1100)` presumably advances the looper by that amount instead of sleeping. That needs a look when I touch the helper. I prefer this to keeping sleeps and widening them, because only a controlled clock lets me place a tick at a fraction of a second.

The bug itself is probably a rounding or reference-time mismatch. The ticking display of the held call counts from one moment, and the fresh display after taking it off hold counts from another, such as the second call's answer time or a truncated connect time. The test for it needs a fractional offset. The first call is answered and idled 5400 ms, and the waiting call is answered about 5.5 s in, halfway through a second of the first call. After 4700 ms the remote side ends the current call. The screen receives the new intent, and after another 500 ms I read the held call's time. I then click `ivClassicHold` and assert that the new text compares greater than or equal to the old one. The string comparison works because both values are zero-padded mm:ss of the same width.

The app-side fix, probably making the unhold path use the same start time and clock as the ticking display, belongs in other files. It should keep the existing `"00:00"` checks after newIntent passing. The existing test that rings a waiting call still asserts the time is not `"00:00"`. Without the sleep, its 5000 ms idle on the instrumented clock has to carry that assertion alone.